The overseas prospective form screen has three stability problems. Building the submission JSON crashes when the birth district spinner has no valid district selected. Restarting the session countdown can leave an earlier countdown run queued alongside the new one. Closing the screen while the preview popup is open leaves that popup attached to a destroyed activity. The form should submit with an empty district, keep exactly one countdown running, and close cleanly.

When the form builds its JSON, it casts `spinnerDistrict.getSelectedItem()` straight to `CdacDistric`. If nothing is selected, `getValue()` is called on null, and if the adapter holds some other item type, the cast throws; either way submission aborts. I'll read the selected item into a local, check it with `instanceof`, and put an empty string for `BIRTH_DISRTICT_NO` when it isn't a `CdacDistric`. A null check alone wouldn't cover the wrong-type case. The state spinner uses the same direct cast just below, which is probably worth a look too, but I'm leaving it alone here. In the timer restart, `handler.removeCallbacks(countdownTimer)` is called after `countdownTimer` has already been replaced with a new instance. So it removes nothing, and the old runnable stays posted. Moving the call before the new `CountdownTimer` is created makes it target the previously posted instance. On the first start `countdownTimer` may be null, and removing callbacks for null should be harmless, though I'd like to confirm how the handler treats it.

In `onDestroy`, I'll dismiss `previewPopup` if it is non-null and showing, before the unbind. That avoids a leaked window once the activity is gone. Tests should cover three things: submission with an empty or non-district spinner selection produces an empty district field; restarting the timer twice leaves only one pending run; and destroying the activity with the preview visible doesn't throw.